Tests cannot reach a settings screen from a MainActivity they already hold. The only route lives privately in the settings test, and it always launches a fresh app. A forms test now needs to log in, open the assessment forms settings, reorder forms and check that the new order shows up, all on the same MainActivity. Any test should be able to open settings this way.

Today SettingsTest has a private openSettings(String screen). It launches the app through AppStarter, takes the next MainActivity, and clicks the itemSettings menu entry. It then puts EXTRA_SHOW_FRAGMENT naming the inner fragment class PreferencesActivity$screen on the started intent, builds PreferencesActivity with Robolectric, and returns the first PreferenceFragment from its fragment manager. Because the launch is baked in, a test that has already logged in (for example through AppStarter.loggedIn) and pushed a form update has no way to reuse that activity.

I'll move the navigation into AppStarter as a static openSettings(MainActivity, String) that works from a given activity. SettingsTest's helper then shrinks to launching and delegating, and its PreferenceActivity and Fragment imports go away. AppStarter needs the PreferenceActivity and PreferenceFragment imports. I'll write the fragment type as android.app.Fragment in full so it cannot clash with any other Fragment type. The failure case stays the same: if no PreferenceFragment is found, an AssertionError is thrown. The new FormsTest case covers the shared path: it opens AssessmentFormsPreferencesFragment, clicks manageForms, drops the first form at the end, and expects the second form to come first and the original first form to come last.